On phones without a hardware menu key there is no way to open the in-app menu list, so its options can't be reached. The same menu should be reachable from the action bar's overflow, so every device gets to those options.

The activity Run already builds a menu list in onCreateDialog for dialog id 4, which it wraps in an AlertDialog. Per the note I'm adding, the existing path to that list is the menu key, probably through the KeyEvent handling this class imports. Devices without a hardware menu key never fire that event, so the list is unreachable there. Rather than duplicate the list's entries as real menu items, I add a single options-menu entry labelled with R.string.menu in onCreateOptionsMenu. In onOptionsItemSelected it calls showDialog(4), so both entry points share one dialog and one set of handlers.

Since there is only one item, onOptionsItemSelected doesn't need to check which item was chosen. I should check that the activity's theme actually shows an action bar or overflow. On devices that still have a menu key, I should confirm the key doesn't now open the options panel as well as, or instead of, the dialog. A test should check that picking the overflow item opens the same dialog as the menu key.